The online video course detail screen keeps the loaded course in a static field that every open instance of the screen shares. If a second detail screen is opened, for example from the teacher page, it overwrites that field with a different course. Going back to the first screen then makes its main button and teacher link act on the wrong course. The buy screen gets the wrong course, the course list opens for the wrong id, or the app crashes when the field is null. Each screen's buttons should always act on the course that screen loaded.

Right now a successful response with code 1 stores the data in the public static `videoDetail`. The click handler reads it back: the `tv_gointo` case hands it to the buy screen when `payType` is 0, or uses `videoDetail.getId()` to open `MyCourseDetailsListActivity`, and the teacher case serializes it into the bundle for `TeacherDetailsActivity`. Because the field is static, any other instance that loads a detail replaces it. The existing comment even says so: `videoDetail` is non-null in the non-zero path only "unless another instance cleared it". So the cause is shared state being read back for work that belongs to one instance.

I won't drop the static field. Its doc comment says it is set on a successful load and "also handed to the buy and teacher screens", so other code probably reads it directly, and I'd need to check every use before touching it. Instead I'll add a private instance field, `loadedDetail`, and assign it from `response.getData()`. I'll still copy it into `videoDetail` so anything that reads the static keeps getting a value. The `payType`/teacher-name logic that follows keeps going through `videoDetail` right after the assignment, so it behaves as before. Only the click handlers switch to `loadedDetail`.

Edge cases: if nothing has loaded and `payType` is 0, the buy path returns early as it does now, only now it tests `loadedDetail`. The non-zero path has no null check, but `payType` only becomes non-zero when this instance loaded a detail, so `loadedDetail` is set there. The teacher case may still pass null if it is clicked before loading, same as today. A test should open two detail screens for different courses, return to the first, and check that the buy and teacher bundles and the course-list infoid carry the first course's data.